In the supplier delivery list, the delete action on a row sometimes shows wrongly after scrolling. A row that is not deleted can show a greyed-out, disabled "Deleted" label. Some rows lose the delete action entirely, as if they were the special all-zero id row. Each row should always show the delete state that matches its own record, however the list has been scrolled.

In onBindViewHolder, when the model is deleted the code disables deleteView, sets its text to "Deleted" and drops its alpha to 0.3. When model.id equals the all-zero UUID, it hides deleteView with View.GONE. Neither branch has an else. RecyclerView reuses holders, so a holder bound once to a deleted or zero-id row keeps that disabled, faded, renamed or hidden view when it is later bound to an ordinary row. The fix is to reset every property in the opposite branch: enabled true, alpha 1, visibility VISIBLE, and the original label.

The label is the awkward part. I don't want to hardcode a string that might disagree with the layout or its translations. So I capture whatever text textViewDelete has when the holder is constructed, before any bind has touched it, and store it on SupplierDeliveryHolder as the value to restore. An alternative is to reset the view at the top of each bind, but explicit else branches keep each property's two states side by side. A test should bind a deleted row, then a normal row, to the same holder and check that the label, enabled state, alpha and visibility are restored. It should do the same for the zero-id row followed by a normal one.